The AuthData buffer converter reports bad input by throwing exceptions itself: IllegalStateException for an unknown tag on read, and Kotlin's NoWhenBranchMatchedException for an unhandled variant in allocationSize and write. That ties it to a Kotlin runtime class. The failures should be raised through the project's shared failure helpers, as in the other converters, with the same message text.

Today read builds AuthData.Password or, for tag 2, AuthData.OAuth from the session string. Any other tag throws IllegalStateException with "invalid enum value, something is very wrong!!". allocationSize returns 4 plus the string size for OAuth, and write puts tag 2 and the session. An AuthData that is neither variant hits a direct kotlin.NoWhenBranchMatchedException in both methods. The other FfiConverterType classes are moving to CoroutineIntrinsics, using error(...) for bad tags and noWhenBranchMatched() for unmatched variants, so this file should follow. I keep the message string as it is.

The compiler probably can't tell that these helpers never return, so each call needs a dead return after it: null in read, 0 in allocationSize, and a bare return in write. Leaving a throw after the call would work too, but it brings back the exception construction I'm removing. For allocationSize and write I plan to call unreachable() rather than noWhenBranchMatched(), though most sibling files use the latter. I should check both helpers throw and that the exception types callers see stay compatible. If a helper ever returned normally, read would give null, allocationSize would give 0, and write would emit no tag. Tests should check that tag 0 or 3 still fails with the same message, and that an unknown subtype still fails instead of producing size 0 or an empty write.